The account-management screen builds its requests from a different copy of the logged-in customer's profile than the one other screens use. Account balance, transfers and quick transfer are all moving to one shared profile. The account-management requests still read the old separate session object, so they can send stale or missing identifiers (CustID, CID, SrvID, RID and the rest) when the two copies disagree. Both requests on this screen should take the customer profile from the same shared session that the other view models use. That way every request identifies the customer the same way.

Right now ManageAccountVM builds its request bodies by calling UserSession.INSTANCE.getCustomerInfo() again before each profile field. That call returns a CustomerData.CustomerInfo. If it is null, the method calls Intrinsics.throwNpe() and nothing is sent. The first method puts CustID, CID, CustMnemonic, SrvID, RID, CustType, CustStatus and one more field into jsonRequest1, with a fresh read for each. The second method, which also fills a jsonArray of entries carrying an Enabled flag, does the same for at least CustID, CID and CustMnemonic.

The problem is where the data comes from, not how the request is put together. AccountInfoViewModel, TransferViewModel and QuickTransferVM are all being pointed at SessionHolder.getCustProfile(), which returns UserInfo.CustomerProfile. Until now they read from UtilityCacheData and CustomerSession. If this view model keeps reading UserSession, the account-management calls depend on a separate object. Whatever populates it may lag behind or never be filled once the login flow feeds the shared holder. So I am switching every read in both methods to SessionHolder.getCustProfile() and changing the local variable types to UserInfo.CustomerProfile.

I could restructure the methods at the same time, for example by reading the profile once into a single local. The other view models in this migration do not do that. AccountInfoViewModel keeps its null-tolerant, per-field reads, and TransferViewModel keeps its per-field reads with the throw-on-null checks. I am keeping this change to a source swap so that each file's behaviour changes in exactly one way and reviews stay easy to compare. The repeated reads and the throw-on-null checks stay exactly as they are. Any reshaping of them is separate work, not part of this move.

The new type has to offer the same getters with types that fit the calls. CustID, CustMnemonic and CustStatus go through putString, so the new getters should return strings. CID, SrvID, RID and CustType go through putValue. In AccountInfoViewModel, the code wraps getCID, getSrvID, getRID and getCustType in Integer.valueOf. That suggests these return primitive ints, and putValue probably accepts them as before, but I should confirm this when compiling. The last field in the first method is read from customerInfo8. I need to check that its getter has the same name on UserInfo.CustomerProfile, since the other files show that getRepID is the form used there.

Beyond these lines, the imports for CustomerData and UserSession will probably become unused here and should go. I also need to look at whether anything else still depends on UserSession.getCustomerInfo(), and at where SessionHolder gets its profile set at login. If it is only set on some login paths, this screen would now throw where it used to work. The other view models are changing in step with this one, and QuickTransferVM also moves to UtilityCacheData.getInstance(). Those are separate edits that I am making alongside this one.

A test should set a known profile in the shared holder, call both request-building methods, and check that CustID, CID, CustMnemonic, SrvID, RID, CustType and CustStatus in jsonRequest1 match that profile. It should also put a different, conflicting profile in the old session object, to prove its values no longer reach the request. A second case should leave the holder empty and check that the method throws before the repository is called, matching the current null handling.